Contexts that come from the OJDS naming namespace only act as plain JNDI contexts. A caller that casts one to DirContext can't bind an object with attributes or read those attributes back. Directory-style callers need this to store and fetch attributed entries the same way they do through other JNDI providers.

The namespace test binds plain values such as a Date on a subcontext and a list through the InitialContext, creates subcontexts, and looks them up again. Nothing in it uses directory operations. A test that casts a subcontext to DirContext and calls bind with a BasicAttributes argument probably fails today. Either the context class does not implement DirContext, or its directory methods are unsupported. So the context implementation in the other files needs to implement DirContext. It has to keep attributes next to each bound object and return them from getAttributes. Unbind should also drop the attributes. A separate wrapper class would be another option, but it would split the lookup paths. Keeping one context type means casting any namespace context just works.

The test should do three things inside the existing scenario. It binds "painted" with a "color" attribute of "red" on a subcontext reached by name. It checks that getAttributes("painted").get("color").get() returns "red". Then it unbinds the entry so the later assertions and name listings are not disturbed. Serializing attributes for remote access still needs a look.